The in-app web viewer has two problems. First, the page-facing JavaScript methods, such as cancelling the account or placing a phone call, still run after the user follows a link from the opened page to some other website. Only the site the viewer was opened for should be able to trigger them. Second, taking a photo from a page's file picker hands the camera a plain file path in shared external storage. This probably fails on current Android versions. The camera needs a destination it can write to, and the page should receive the captured picture.

Today `makePhoneCall` dials directly and `cancelAccount` calls `logoutFromApp` directly. Both are exposed through `@JavascriptInterface`, so whatever page the WebView happens to show can invoke them. The loading method passes `loadUrl` straight to `wvCommon.loadUrl` and never records it, so the activity has nothing to compare against. For photos, `takePhoto` builds a path under `Environment.getExternalStorageDirectory()` in the pictures directory and wraps it with `Uri.fromFile`. That file-scheme URI is put into `MediaStore.EXTRA_OUTPUT` for the camera.

I'll store the URL the viewer was asked to open, parsed as a `Uri`, at the moment it is loaded. Each bridge method then wraps its action in a helper. The helper compares the scheme and encoded authority of the WebView's current URL with the stored one and runs the action only when both match. Comparing only the origin, not the full URL, still lets the opened site move between its own pages. JavaScript interface calls arrive off the main thread and `getUrl` belongs on the UI thread, so the check and the action go through `runOnUiThread`. If `getUrl` returns null, `String.valueOf` gives "null", which parses without a scheme, and the action is simply skipped.

For the camera, I'll move the file to a "photos" folder under `getCacheDir()` and create the parent directories first. The file is then exposed through `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, so the camera receives a content URI. That authority needs a matching provider entry in the manifest, with a paths resource that covers the cache photos folder. I still need to check whether one already exists. The `Environment` import goes away.

The test should load an unrelated https page and call `cancelAccount` and `makePhoneCall`. It then asserts that the cached user is still present and that no activity was started. The photo test should take the camera intent from the chooser's `EXTRA_INITIAL_INTENTS` and assert that its output URI uses the content scheme. It should write bytes through the content resolver and return `RESULT_OK` with an empty Intent, as a real camera does. The page's callback should then receive exactly that output URI. I need to confirm that the result handling falls back to `imageUri` when the returned data is empty.